The base fragment, base activity and player screen override library hooks by unclear short names (P, a0, q, b) and not by the readable QMUI names. They should hook the library's real view-creation, view-shown and back-press callbacks so that subclasses run as intended and the code stays readable.

BaseFragment extends QMUIFragment, but it overrides P() to build its view and a0(View) to handle the view being shown. In the first, it sets activity and context before initData so subclasses can use them. In the second, it calls super.a0 and runs lazyInit once while firstShow is set. These names tell a reader nothing about the hook. If they do not match what QMUIFragment actually declares, @Override fails to compile or the callback never fires. I am renaming them to onCreateView() and onViewShown(View) and keeping the bodies as they are. That includes the super.onViewShown call and the rule that firstShow is cleared only after lazyInit returns, so a throwing lazyInit runs again on the next show.

The same cleanup is needed elsewhere. BaseActivity should extend QMUIActivity instead of b, and SimplePlayer's q() override becomes doOnBackPressed(), with the full-screen exit kept. Other subclasses that call or override the old names probably need a look too. A test should pin down three things. First, activity and context are non-null inside initData. Second, lazyInit runs exactly once across repeated shows. Third, it runs again if it threw the first time.